When a ride is left unfinished, the app is opened again, and the user ends the ride from the shell's "结束骑行" prompt, its telemetry points can reach the backend more than once, especially when the backend answers slowly. Each recorded point should be uploaded exactly once, so server-side ride data and distances are not inflated by duplicates.

The previous-ride cleanup, launchPreviousRideCleanup, stops the stats store and navigation and also calls activeRideSession.flushTelemetry(). Ending the ride from the prompt probably flushes the same session's pending points as well. If the backend is slow, the cleanup's flush is still in flight when the end-ride flush starts, so the same unacknowledged points likely go out twice. Making the flush itself guard against concurrent senders might also work, but the cleanup has no reason to upload anything: the ride is not finished there. So I am dropping the flush from the cleanup and leaving telemetry delivery to the normal end-of-ride path.

The test in RideScreenTest must reproduce the slow backend. I ride and pause, relaunch MainActivity, and wait for "结束骑行". Then I take BackendStub's private lock by reflection and hold it for about a second while clicking end and settling, so requests pile up behind it. Afterwards I wait until the last ride's status is "finished" and assert that the telemetry point counts sum to exactly 8, matching the raw samples the earlier test checks.